Reading a text thesaurus file gets two things wrong. When a category heading appears twice, the synonyms of the later section are silently dropped. A "../" category reference does not go up a folder, so it lands in the wrong place. Both should match what the file says, and a reference that climbs past the top should be rejected.

In MemThesaurus.addCategory, when a category of the same name already exists, the code reassigns cat to the existing object. It then loops over cat.synonyms and adds each one back to that same object. That loop does nothing useful, and the incoming section's synonyms are lost. I still want the existing object to stay in the map, as the doc comment says. I need to keep the incoming cat intact and copy its synonyms into the existing one. For a first insert, parentCat can simply point at cat, so the loop adds entries to itself, which is harmless. I'll update the comment to say the synonyms get merged.

In TextThesaurus, the parent-reference loop runs nPCR times. Its first cut only drops the trailing '/', so "../c" under "/a/b/" gives "/a/b/c" and never climbs at all. Running the loop nPCR+1 times fixes this: the first cut removes the slash, and each "../" then removes one folder. The existing throw when lastIndexOf finds no separator now catches references that climb past the root. I'll reword that comment from "separators" to "folders". I should still check exactly how parentCat is derived for each section.

The tests should pin three things. Repeated ":/colour/red" sections must merge to crimson, scarlet and vermilion. Single and double "../" must resolve to "/warm" and "/top". And ":../../c" under "/a/b" must fail with "Invalid parent category reference".